The chat controller is hard to read because its names do not say what things are. The peer identifier in incoming messages, the channel in `sendPacket`, the service argument in `readValue` and the profile id in profile responses are all called `imsi`, which none of them are. The chat UI handle is called `vp`. The two UI calls made for message types 4 and 5 carry names that suggest a status change and clearing unread messages, which they probably are not. Rename these so the code says what it does, with no change in behaviour, including for any code that implements the chat interface.

The controller reads incoming chat messages as a vector. It takes element 0 as an integer and uses it to look up a `CommunityProfile` through `ContactManager`. Element 1 is the message type and element 2 is the payload. It then looks up "ChatInterface" in `ServiceRegistry` into a local called `vp`. By type, it appends text (0), appends an image (2), calls `setStatus` with the first payload byte (4), and calls `clearUnread` when the first byte is 1 (5). Type 4 is dropped early when there is no participant or no session, which makes it look transient, most likely a typing signal. That makes `setStatus` a misleading name for it. `clearUnread` on a "first byte is 1" flag also reads badly; by where it sits, it probably reacts to the peer leaving.

No logic here is wrong. The cost is in the names. `imsi` is used for four unrelated things: the peer id in `handleMessage`, the channel passed as the third argument to `connection.send`, the unused service argument of `readValue`, and the id read from a profile response. I will name each by its role: `peerId`, `channel`, `service` and `profileId`. `codecObject` in `sendPacket` becomes `ctx`, and `packet` becomes `type`, since it is the byte handed to `PacketCodec.build`. `vp` becomes `ui`.

On the interface methods, I could leave `setStatus` and `clearUnread` as they are and add comments. But every implementer would keep the wrong name, so I will rename them in `ChatInterface` to `setTyping` and `onPeerLeft`. That means each implementer of `ChatInterface`, probably including the chat screen, must be renamed in step, along with any other callers. I still need to search the project for those. The related naming cleanups in `Session` and `ChatScreen` fit the same goal, but this file only needs the interface names to line up.

A few small simplifications come along. In `sendPacket` and `readValue` the codec local is only used once, so I inline it. One subtlety: Java evaluates the receiver `MORANGE.instance.connection` before the argument expressions. So if `MORANGE.instance` is null, the NPE now happens before `build` runs, not after; a null `connection` still fails only after `build`, because the receiver's null check comes after the arguments are evaluated. That only matters if `build` has side effects, which it probably does not, but I should confirm. In the profile branch, `vp` is assigned inside the condition and never used. I drop the local but keep the `ServiceRegistry.lookup` null check in the condition, so `syncPeerName` still runs only when a chat interface is registered. `profileId` is read and then unused. I keep the read so that the cast on element 0 behaves exactly as before, rather than quietly changing what a malformed response does.

Edge cases stay as they are. Empty vectors still return early. Type 4 still needs a participant with a session and a non-empty payload. Type 5 still needs a non-null, non-empty payload with first byte 1. The null-participant and missing-UI guard still comes before any UI call. The constant 14 in `send` stays.

A test should pin down that dispatch is unchanged under a fake `ChatInterface`. For type 0 the text reaches the text call, and for type 2 the image reaches the image call. For type 4 the typing call receives the first byte, and an empty payload calls nothing. For type 5 the leave call happens only when the first byte is 1. With no session, type 4 is ignored. `sendPacket` should still hand the key, 14, the given channel, the built packet and the context to the connection.